The e-test list adapter uses misspelled and unclear names for its score locals: `scroe` for the item's total score and `scroe2` for the count taken from questionDetail. That makes the "count / total" label hard to read and easy to get wrong. This is a readability cleanup: the names should say what each value holds, and behaviour stays exactly as it is.

In onBindViewHolder, the adapter reads the item's score into `scroe` with a forced non-null. It starts `scroe2` at 0 and sets it from questionDetail.cntScore only when questionDetail.createdAt is non-null. It then fills txtScrollEtest with the second value, a slash, and the first. The typo and the bare "2" suffix hide which value is which. I am renaming them to `score` and `cntScore`, the second matching the model field it copies. A rename keeps the `!!` assertions, the default of 0 and the createdAt condition exactly as they are. Those are behaviour questions, which the comments above them already flag, and they do not belong in a naming change.

Both locals are confined to this method, so nothing outside needs to follow. I should still check that no other `scroe` name in the method is missed. This goes with a similar cleanup in the e-test create fragment, where `createRadio` becomes `createCheckBox` and redundant int conversions are dropped. There is no new behaviour to test here. An existing binding check should still show "cntScore / score" when createdAt is present and "0 / score" when it is absent.